When a device is saved in the add or edit screen and the database write fails, the device still shows up in the in-memory device list. The error is only printed, and the screen closes as if the save worked. A failed save should tell the user, leave the device list untouched, and keep the screen open so they can retry.

Right now `editData` calls `NetDevManager.getInstance().addDevice(item)` before `db.saveOrUpdate(item)`. If the save throws `DbException`, the exception is only printed. Execution then falls through to the close logic: `finish()` when a `devID` extra is present, and otherwise the whole add flow closes. So the in-memory list holds a device the database doesn't have. After a restart it would vanish, and the user gets no sign anything went wrong.

I'll do the database write first. On `DbException` I'll show `R.string.save_fail` through `ToastUtils.showShort` and return early, so the screen stays open. `addDevice` and the log line run only after a successful write. Rolling back the in-memory add on failure is the other option, but reordering is simpler and never exposes an unsaved device. The time stamp is still set before the save, so a retry keeps that value. I should check that `save_fail` exists in the string resources. A test should make the save fail and then assert that the manager's list is unchanged and the activity is not finishing.